The Robolectric UI tests each repeat the same inline code. One piece reads the text of every visible row of a RecyclerView. Another picks out the page a ViewPager is currently showing. The copies have drifted apart, and some files carry private helpers for the same job. One shared way to do both would keep the tests short and consistent.

In MatchTabsTest, the private `rows` helper walks `list.childCount` and maps each child through `texts`. The ball-by-ball test repeats that walk for the balls list. It also finds the shown ViewPager page inline, as the single child whose `left` equals `pager.scrollX`. RebuiltPagesTest has its own private `shownPage` with the same rule. SeriesScheduleTest, BetBookTest, MainScreenTest and NewsMenuRankingTest each rebuild the row walk. BetBookTest's page lookup differs slightly: it matches `left == 0` rather than `scrollX`. I'll put `rows(list)` and `shownPage(pager)` on AppRun next to `texts`, so every test can share them.

In MatchTabsTest, the local `rows(root, id)` stays as a thin wrapper around the shared one. The balls check becomes `AppRun.rows(balls).map { it[0] }`. Since `rows` takes a plain ViewGroup, it works for RecyclerViews and any other list. `shownPage` keeps `single`, so it still fails loudly when no page, or more than one, sits at the scroll position. BetBookTest moves from its `left == 0` check to the `scrollX` rule, so it needs a run to confirm the pager is still at scroll 0 there. I'm leaving NewsMenuRankingTest's `currentItem * width` page lookup as it is. The assertions stay the same, so the existing tests passing is the check.